Many SWT widget constructors across the client UI pass a bare `0` as the style argument, for example in `new Label(composite, 0)`. That hides the intent and looks inconsistent next to calls that already use named SWT style constants. These calls should use the named "no style" value so the code is readable and uniform, and the UI should behave exactly as it does today.

In this dialog, two labels are built with a literal `0` as the style: the RADIUS server label in the client section and the secret label in the server section. The same pattern turns up in many related classes: Labels, Composites, Groups and TabFolders created with `0`. SWT defines `SWT.NONE` as 0, so swapping in the constant changes nothing at runtime. It only documents that no style bits are wanted. This file does not import `org.eclipse.swt.SWT` yet, so the import has to be added alongside the gef and layout imports.

I'm keeping the scope narrow and replacing only the zero styles. Other magic numbers nearby, such as `new GridData(768)`, `1808` and `new Text(..., 2052)` in sibling classes, could map to named constants too, but each of those needs the bit combination checked carefully. That is better left as its own cleanup than folded into this purely mechanical one. Nothing here needs a behavioural test. A compile and a quick look at the dialog showing the same layout is enough, along with a search for any remaining `, 0)` style arguments in the other changed files.